Load-more on the in-progress inventory list can skip a page. When a load-more request fails instead of returning an empty page, the page counter stays advanced, so the next load-more asks for the page after the one that was never loaded. The counter should only move forward when a load-more actually returns rows, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` before the request and passes it to `checkListInfo.setPage`. If the response comes back empty, `showCheckList` undoes this with `page--`. That rollback only covers the empty-result path. A failed request probably never reaches that branch, so `page` stays bumped and one page is silently skipped on the next scroll. I could add another rollback in the error callback, but then the counter is undone in two places, and any future path that forgets to do it brings the bug back. It is simpler to never change `page` speculatively. `onLoadMore` requests `page + 1`, and `showCheckList` advances `page` only in the branch where rows arrive and are appended. Empty and failed results then need no special handling, and the field comment should be reworded to match.

One thing I still need to check is the condition around this branch of `showCheckList`. The `setData(checkBeans, true)` call suggests it is the load-more path. If a full reload could also land there, `page` would end up at 2 right after being reset to 1. A quick double load-more before the first response would ask for the same page twice, which is still better than skipping one. A test should start on page 2 and check three cases: load-more requests 3, an empty or failed result leaves `page` at 2, and a non-empty result moves it to 3. It should also confirm that a refresh still resets `page` to 1.